The timetable screen's binding class gets all its child views through a lookup helper from our ads component package. It does this both for views on the root and for views inside the color picker, sheet grid and update cell includes. Layout binding code should not depend on the ads module for something this basic. I want the binding to use the standard view binding library's lookup instead. Inflation, the reported missing-view ID and the nested-include behaviour must stay exactly as they are. The other binding classes should move over the same way.

Right now `ActivityTimetableBinding.bind` resolves every view with `ViewLookup.findChildView`, imported from `ads.component`. Root-level views go through it: `adView`, `ad_view_container`, the three include roots, `layout_progress` and `toolbar`. So do all the children inside each include. Each lookup is followed by a null check that breaks out of a labeled block. For root views that block is `missingId`. For include children it is `missingChildId`, so the error names the child (for example `text_ok`) and not the include. That control flow is fine. What bothers me is the dependency: a generated-style binding reaching into an ads package for a generic "find child by ID" helper.

The replacement I want is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper the view binding library provides for exactly this. It is generic in the return type, so the typed local assignments keep compiling without casts, just as they do with `ViewLookup.findChildView`. It also returns null when nothing matches, so every existing `if (x == null) break ...` stays meaningful. I could call `rootView.findViewById` directly instead. But that changes the search shape, because it can match the root itself. I'd also have to recheck every duplicate-ID case by hand. Keeping a same-shaped helper means the change is a call-site swap plus the import.

The duplicate `ad_view_container` ID is the case I need to think hardest about. It is looked up once from `rootView` and again from `includeColorPicker` and `includeUpdateCell`. The comments already say the root lookup starts from `rootView`, and that each include lookup is scoped to its include. I need to confirm that `ViewBindings.findChildViewById` walks children in the same order `ViewLookup.findChildView` did. Otherwise the root-level `adViewContainer` could bind to a different `FrameLayout` than it does today. The include-scoped lookups should be unaffected, because they search only under their include view. If I find a difference in ordering, I'd rather learn it now than ship a binding that wires the top-level ad container to the color picker's copy.

Nothing else in the method should move. The `(ConstraintLayout) rootView` cast for `rootLayout` stays. The order of lookups stays, which matters because the first missing view in that order is the one reported. The error-message construction after the labeled blocks stays. `ViewLookup` is only used in bind-time lookups, and apart from those call sites the import is the only place the file names it, so swapping that import is the only other edit here.

Beyond this file, the same swap applies to the other binding classes that import `ViewLookup`. The create-spreadsheet dialog binding is one of them, and it is also gaining fields of its own. I still need to check that the view binding library is a declared dependency of the module holding these classes. Once nothing references `ViewLookup` any more, it can probably be removed or left to the ads module alone, but that needs a look at its other callers first.

For tests, I want to inflate the timetable layout and assert that every public field is non-null and is the expected view. In particular, the root `adViewContainer` and the two include-level ad containers should be distinct instances, each under the right parent. I also want a case with a layout missing an include child, such as `text_ok`. It should show that the thrown message still names the child ID, and that a missing root view is still reported by its own ID. The same kind of check belongs on the dialog binding for whichever of its views are required.